On the USB parameter screen, if the VID/PID box is checked and the VID or PID field holds empty or non-hex text, pressing the send button still sends a command. The value it sends is a default and not what the user typed or had stored. Saving the screen also silently replaces the stored VID/PID with defaults. I want a checked VID/PID that does not parse to block the send and show a message on screen. I also want an unparseable field to leave the previously stored values in place, so a typo never pushes wrong IDs to the printer.

Right now saveSettings builds a fresh ParamConfig and copies the screen into its usb fields. It parses UsbVid and then UsbPid as hex inside one try block. When parsing throws, the exception is printed and swallowed. VID and PID keep the new ParamConfig's values, and those values are saved. The click handler calls saveSettings, then builds its commands from the stored config. So a bad field quietly turns into a default ID that gets both sent and persisted. Any usb field not assigned here is also reset to its default.

My fix is to load the stored USB config into the new ParamConfig before overwriting it, so a failed parse keeps the stored value rather than a default. saveSettings will return a boolean. In the catch, the result becomes false only when bSetUsbVidPid is checked, because an unchecked group is not sent and bad text there should not block anything. The click handler checks that result. On false it sets tvInfo to the invalid_value_not_sent string and returns before any command is built. The config is still saved either way, so the checkbox state and the other fields persist. The cutter, bluetooth and label screens follow the same pattern, and they share that string resource.

Edge cases: if VID parses and PID fails, VID is still updated and PID keeps its stored value. Empty text counts as a failure. Tests should cover several things. A checked, unparseable VID/PID sends nothing and shows the message. An unchecked one with bad text still sends. A failed parse keeps the stored VID/PID. A valid hex value like "1A2B" is stored as 6699.